The generated serializer for BriefIdeaFull asks the encoder whether to write each optional field's default through a call named `z` that takes only the descriptor. That name is unclear, and the call does not say which element is being decided. As a result, defaults for title, summary, hook, packaging, the variation lists and the rest cannot be controlled per element. The wanted behaviour is that each optional element is checked individually against the standard encoder hook. Defaults should be skipped or written per element as the encoder decides, matching the other generated brief serializers.

Today `serialize` always writes `id` at index 0, because it has no default. Elements 1 through 21 are each guarded by `encoder0.z(descriptor) || <value differs from default>`. The non-null strings (title, hook, premise, whyItWorks, format) compare against "". The nullable ones, including the Double `viralityScore`, the nested `packaging` and the list-valued elements pulled from `serializers[...]`, compare against null. The field-level comparisons are correct. The problem is the left side of the guard. `z` is an unclear name, and it is called with the descriptor alone, so it gives the same answer for every element of the structure.

The composite encoder's contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index because the answer can depend on the element, for example an element annotated to always or never encode its default, or a format that treats elements differently. A descriptor-only call cannot express that. It probably does not match the encoder interface these serializers are compiled against at all. The sibling serializer for SocialAccountLinkResponse already uses the proper name, but it also passes only `desc`. That confirms the missing index is the shared defect, not only the naming.

I could keep a one-argument helper and have it forward to the real method with some fixed index. I reject that, because it hides exactly the information the encoder needs and keeps an opaque name in generated code. Instead, every guard calls `shouldEncodeElementDefault` with the same index that the matching `encode*Element` call inside the block already uses. The index is then stated twice per element, in the guard and in the write, and the two must agree. I leave the default comparisons, the serializers used for each element, the unconditional `id` write and `endStructure` untouched.

The main thing to watch is index alignment, since an off-by-one would let the encoder's answer for one element govern its neighbour. In this class the indices run contiguously from 1 to 21 and mirror the encode calls, so I match each guard to its own block. A nullable field set to "" is not its default and is still written. A non-null string set to "" is omitted unless the encoder asks for defaults. Packaging still goes through `BriefIdeaPackagingSerializer.INSTANCE`, and the list elements still use their entries in `serializers`.

The same fix has to go into the other generated serializers that share the pattern. BriefVoicesResponse covers indices 0 and 1, where `ok` is written only when true and an empty voices list of any kind counts as default. BriefSweepMidweekUpdate covers 0 to 2, where movement's default is "flat". BriefSettingsProfile covers 1 to 5 after the unconditional `accountId`. SocialAccountLinkResponse needs index 0 added. Any remaining serializers still calling `z(descriptor)` probably need the same treatment, and I should search the project for them.

Tests should encode a BriefIdeaFull whose optional fields all hold their defaults, once with default encoding off and once with it on. The first output should contain only `id`, and the second should contain every element. One case should set a single field away from its default, such as a non-empty title or a non-null `viralityScore`, and check that only that element appears. Ideally a further case uses an encoder that answers per index, to pin that each guard consults its own element. A round trip through deserialize should return an equal value in every case.